The schedule editor has two problems. Editing an existing one-time, daily, weekly or monthly item is refused with the "schedule full" toast whenever the device's list is at capacity, even though the edit adds nothing. Also, when the device stops answering and the wait ends, the user's new or edited item is thrown away, so pressing OK again after the device recovers does not resend it. A retried save should reach the device exactly once, with no duplicate entry. Leaving the editor after a failed send should show only what the device actually holds.

Today, for every non-timer type, the OK handler refuses the save when `device.isSchItemsFull()` is true. It does not ask whether `schItem` is already in `device.schItems`. An edit of an existing item therefore fails on a full list. Later the handler appends a new non-timer item only when `index == -1`, on the reasoning that anything with an index came from the list. `onSchOperTimeout` currently calls `refreshDevStatus()`, so after a timeout the list is reread from the device and the unconfirmed item disappears. I want that call gone, so that `schItems` keeps the editor's items and the next OK sends them again.

Keeping the item has a cost. A new item (index -1) that was appended before a timed-out send is already in `schItems` the second time round. With the current code it would be appended a second time. The capacity check would also count it against itself and could wrongly report the list full. So in both places the real question is whether this item is already in the list. The capacity check applies only when `device.schItems.contains(schItem)` is false, and the append gets the same guard. Timer items keep their own `isTimerSchFull` check and never go into `schItems`, so they stay as they are. I will reword the comments to say that only an item not yet in the list must pass the check. I still need to confirm that `contains` behaves as intended: it probably relies on reference identity, which works because the editor keeps the same `schItem` object between attempts. If the item class overrides `equals`, that needs a look.

Because the timeout no longer resets the list, leaving the editor has to drop any unconfirmed item. The list screen should reread the device's list on every result, not only on result 1. Tests should pin down four cases: an edit on a list at capacity succeeds; a new item whose send timed out is stored once after a retry; an edit that timed out is delivered by the next OK; and cancelling after a failed send leaves the local list equal to the device's.